CommentPresenter keeps only the Disposable of its most recent network call. When it starts several requests, such as loading comments, posting or deleting, each subscription replaces the previous one, so earlier calls can no longer be cancelled. They can then finish after the screen is gone. Every request this presenter starts should stay trackable so all of them can be cancelled together.

Right now each observer's onSubscribe in CommentPresenter assigns its Disposable to the public field `disposable`, overwriting whatever was there. There are four such subscriptions in this presenter. If two overlap, only the last one can be disposed, and the rest leak and can call back into a dead view. I'm switching the field to an eagerly initialised CompositeDisposable and calling add(d) in every onSubscribe. A CompositeDisposable collects all of them, and one dispose() call cancels every pending request. A List<Disposable> would work too, but it would just rebuild what RxJava already provides. PoetryPresenter, UserInfoPresenter, PoetryRecitesPresenter and SearchPresenter get the same treatment, so the teardown pattern stays consistent.

The field is public, so callers that read it need a look. Anything that checks isDisposed() or calls dispose() on it still compiles, since CompositeDisposable is a Disposable. One thing to keep in mind is that a disposed composite immediately disposes anything added later. Teardown therefore needs to happen only when the presenter is finished, or use clear() if it will be reused. A test should start two overlapping requests, dispose the presenter's field, and check that neither callback reaches the view.